When a phone has more than 500 calls in its system call log, deleting the newest call does not keep the app's mirrored call history consistent. The mirror holds only the newest 500 calls. After the delete, the deleted call's copy should vanish and the mirror should hold 499 entries. No other calls should be copied in again, and none should end up stored twice. Today this path leaves stale or duplicated history in the app's call list. That is confusing and wastes storage.

The app mirrors the system call log (LogsProvider.CALL_URI) into its own table, CallLogProvider.FMCOEMCallLogs.CONTENT_URI, keyed by oemid. The full sync copies every call. A later pass trims the mirror back to the newest 500. When a source row is deleted, the incremental sync has to notice and drop only that copy. With more than 500 source calls, the mirror is a window rather than a full copy. The likely failure is that the incremental logic compares against the whole source. It then treats the 501st-newest call, or the older ones, as missing and copies them in again, so duplicates show up.

I want a test that pins this down before and after any fix to the sync code. It logs 501 calls for OTHER with distinct timestamps a minute apart, then provisions the host. It waits until ContactsMain.isFMCDBUpdate() reports the full sync is done and the mirror count has settled at exactly 500. Waiting on both matters: the count passes through 501 before trimming, so a check on the count alone could race. Then it deletes the source row with _id=501, the newest call, and waits for the copy with oemid=501 to disappear.

The assertions have to be strict. The mirror must hold exactly 499 rows, which shows nothing was pulled back in to fill the window. A grouped subquery on oem_calllogs must find no oemid appearing more than once. Checking only that oemid=501 is gone would miss the re-copy bug. I'll need android.net.Uri and ContactsMain imported.